The delete-chat listener writes to the "chats" node through a project-local `Analytics` singleton instead of the Firebase Realtime Database client that the rest of the app is moving to. This write should go straight to Firebase, so that all database access behaves consistently in one place.

Right now `DeleteChatListener`'s click handler does three things in order. It sends the delete request through `DeleteRequestSender.sendDeleteRequest` with the chat id and "chats". It writes a random number from 0 to 98 under the "chats" child via `Analytics.getInstance().getReference()`. Then it dismisses the dialog. The `Analytics` wrapper only supplies a root reference. Other listeners and activities are moving to `FirebaseDatabase.getInstance().getReference().child(...)`, so this one call stands out.

I'll replace the import and the call with `FirebaseDatabase` and keep everything else as is. That covers the node name, the `nextInt(99)` range, and the order of send, write, then dismiss. I'm not touching `DeleteRequestSender`. Whether anything else still uses `Analytics` needs a look before it can go. A test should check that clicking sends the delete request, sets an integer in [0, 98] on "chats", and dismisses the dialog.